The app has no way to reach the server's VIP (noble) endpoints. It cannot load the VIP center, and it cannot buy a noble level for oneself or as a gift to another user. The client needs both calls available so the VIP screens can be built on them.

AppgwService is the Retrofit interface for the general hibi app gateway. It already covers things like user settings, video lists and the topic ad list, but it has nothing for the noble endpoints. I'm adding two POST methods. getVipCenter hits hibi/app/noble/center and returns BaseResponse<VipCenterEntity?>. buyNoble hits hibi/app/noble/buy and returns BaseResponse<VipEntity?>. Both follow the existing HashMap @Body convention. The two bean classes have to exist in com.renrovia.network.bean, and AppgwRepository needs matching wrappers.

I'm keeping these in AppgwService rather than giving them their own repository object with a nested Service, the way report or payment work. The noble calls fit the general gateway, and AppgwRepository already builds params for it. buyNoble takes nobleLevel, ecoin, rebateECoin, present (gift to another user) and toName. I document these in a comment. toName is probably null when present is false, so I still need to check how params() handles null values. A test should pin both the endpoint paths and the exact parameter keys.